The room's game slice does not build cleanly, and its logging is inconsistent with the rest of the room screens. It logs through a class called Logger5, whose name says nothing about what it is. It also uses the EventBus subscriber annotation and `EventBus.getDefault()` without importing them. The room activity, the send-message slice and the gift view are moving to the shared app logger and to the standard annotation and event-bus types, so this slice should match them. Every log message and all game lifecycle behaviour must stay exactly as it is today.

This slice hosts the SUD game view inside the room. `initData` tags the game view and hands it the room activity. `gameDestroy2` posts a `GameDestroyEvent` and resets `StateHolder2.INSTANCE` before it releases and hides the view. `showGameView2` reads the room's game tag config and bails out through `hideGameView` when it is null. Otherwise it loads the game with the current room id as a string. Three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers react to room events. A tag refresh restarts the game whether ending the old SUD game succeeds or fails. A room type change only logs the outcome. The host ending the game clears the state listener. All of the diagnostics go through `Logger5.info`.

There are two problems. The first is the logger name. Logger5 is unclear, and the sibling room classes now use `AppLogger` for the same job: `AppLogger.d` in the send-message slice and `AppLogger.log` in the gift view. The second is that the file only imports `ThreadMode` from the event-bus package. It still annotates handlers with `@Subscribe` and calls `EventBus.getDefault()`, so those references do not resolve from this file's imports. RoomActivity is being moved off opaque type names such as `nb1`, `go4`, `lq4` and `zw1` onto `EventBus`, `NonNull`, `Nullable` and `Function0`, so this slice should follow the same direction.

The fix is mechanical. I switch each `Logger5.info` call to `AppLogger.info` with an identical tag and message. I add imports for `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `androidx.annotation.NonNull`. `NonNull` probably backs an annotation elsewhere in the file, matching the send-message slice, which picks up the same three imports. I considered keeping Logger5 and only adding the missing imports. That would leave this slice as the one room class on the old logger while its siblings move, so I reject it. I also considered renaming the `...2` methods such as `gameDestroy2` and `showGameView2`, or `RoomRefreshEvent2`. Callers I cannot vouch for depend on those names, so they stay as they are.

I need to confirm that `AppLogger` actually resolves here. It is either in the same package or needs its own import line, and I have to check which before building. I also need to check that `AppLogger` offers an `info(String, String)` overload. The other files only demonstrate `d` and `log`, so this is the one signature question in the change. The Chinese log strings, and the `TAG + ...` prefix that doubles the tag in `showGameView2`, must survive byte for byte. Changing them would break anyone filtering logs by that text.

Nothing about ordering or control flow moves. The destroy event is still posted before the state reset. The early `binding == null` returns and the null tag-config path stay intact. The anonymous `ISudListenerNotifyStateChange` listeners keep calling `restartGame(GameWebSlice.this)` in both branches for tag changes and in neither for room type changes. Other files in the room package need the same treatment. Any remaining `Logger5` references there should probably be migrated together so the old class can eventually go.

For verification, compiling the module is the main check, because the missing imports are the hard failure. Beyond that, a test should pin down the behaviour this change must not touch. When `RoomRefreshEvent2` arrives and the state listener reports either success or failure, `restartGame` runs. `RoomTypeChangeEvent` never triggers a restart. `RoomHostEndGameEvent` leaves the game view's state listener null. `gameDestroy2` posts `GameDestroyEvent` and resets `StateHolder2` before the view is released. A quick check that the logged messages are unchanged would also help.